The history window adapter still reads its items through a getData() call, which probably no longer matches how the shared data-binding base adapter now exposes its list to Kotlin code. The adapter should build again and keep binding rows and summing totals exactly as before.

In HistoryWindowAdapter, onBindViewHolder binds getData()[position] to binding variable 11 and picks a background by position parity. The loop that adds up nhw, nws, n24 and the other counters walks this.getData(). The other adapters built on BaseDataBindingAdapter are moving to the same form, so the base class probably now offers its list as a Kotlin `data` property. If so, the explicit getter call no longer resolves from Kotlin. The smallest fix is to read `data` in both places. I won't add a local wrapper or any other accessor, because the property is what the base class offers and the sibling adapters use it too.

Behaviour should stay the same. The same list backs both the per-row binding and the totals loop, and the odd/even colour alternation does not touch the list. A test should check that the item bound at a given position is the matching list element. It should also check that the computed totals equal the sums over all beans, including the zero totals for an empty list.